In the optimizer's parameter rows, edits do not reliably reach the value they were typed into. A change to the second value or the step can be recorded as the first value, or the field can be reset to the wrong number. The same holds for the choice drop-downs. Each row has a first value, a second value and a step, and each one must track its own widget. Invalid input should restore that widget's own last good value. Wrong ranges feed straight into optimization runs, so this needs to be dependable.

Right now `ParameterRowPanel` builds `firstComponent`, `secondComponent` and `stepTxt` as locals in the constructor and tags each with `setName(decrypt(...))`. The event handlers then work out which widget fired by comparing `getName()` against more `decrypt(...)` results. For combo boxes, the selected index goes to `firstValue` or `secondValue`. For text fields, the parsed number goes to `firstValue`, `secondValue` or `step` (only if positive). When parsing fails, the field is reset from the matching stored value.

That dispatch works only if the strings passed to `setName` and the strings compared later are distinct and match exactly. If any two come out equal, the earlier branch always wins. If one doesn't match, the event falls through. In the failure branch that fall-through resets the field from `step`. I don't want correctness to depend on what those strings decode to.

The row already owns its widgets, so I'll make the three of them instance fields and compare by reference: `comboBox == firstComponent` and `tfield == secondComponent` or `stepTxt`. Identity can't collide, and it doesn't care what the names are. I could instead fix or make the name strings unique, but that keeps the fragile coupling. `OptimizerPanel` is moving away from name lookups in the same spirit. It pages its `CardLayout` with `first`/`next`, remembers the visible `Component` instead of a card name, and keeps its buttons as fields, probably so other code can tell them apart by reference too. The `setName` calls can stay; nothing needs them for dispatch anymore. The local `name` in the combo handler becomes unused. Any other code that still relies on these component names needs a look.

Edge cases to keep in mind:
- `firstComponent` and `secondComponent` are typed `Component` and hold either a `JComboBox` or a text field, so `==` against `JComboBox` or `JTextField` sources works either way.
- In the failure branch, the final `else` still resets to `step`. That is now correct, because only `stepTxt` can reach it.
- A zero or negative step still reverts to the previous step.

A test should build a row for a `Double` parameter and enter a new number in the second field, then check that only `secondValue` changes. It should do the same for the first field and for the step. A step of zero must revert. Bad text in each field must restore that field's own value. For a `ChoiceValue` parameter, selecting an index in each combo box must update only the matching value.